The "view all" screen for AnyFeed courses does not build against the app's real modules. It imports ApiError and BaseActivity from the short packages `api` and `base`, and it reads its localized labels through a `localizer()` helper. Those packages and that helper are probably not where the project keeps these things. The screen should use the project's actual retrofit error type, its home BaseActivity, and its app-config label lookup, so that it compiles and shows its titles and "All" chips as it does today.

The activity pulls `ApiError` from `api` and `BaseActivity` from `base`. It gets three strings from `localizer().getString(...)`: the package page title `all_package_title_anyfeed`, the synthetic "All" first chip built when the categories are loaded, and the retitle of `selectedCategory` to "All" before it is placed first in the sub-category row. The new `CategoryAdapter` and `StoreRepository` both import `com.galridex.reader.retrofit.ApiError`. Since the callbacks this screen receives carry that type, the activity has to use the same class, or the override signatures and error handling will not line up. I will point the imports at `com.galridex.reader.retrofit.ApiError` and `com.galridex.reader.home.activities.BaseActivity`. I will change the lookups to `appConfig().getLabel(...)` and keep the same resource ids and fallback keys, so the text does not change. I am assuming `appConfig()` comes from that BaseActivity with the same (resId, key) signature. I still need to check that.

I am leaving the behaviour alone. The retitle still mutates the selected object. The adapter guards against this by passing in a copy, so the chip shown in the top row keeps its real name. Other imports in the file, such as `utils.AppSession` and `databinding.*`, stay as they are. A test should check three things. In package mode the toolbar title resolves from `all_package_title_anyfeed`. The first category chip reads "All". After a sub-category fetch, the top chip keeps its original title while the second row starts with "All".